The version and ad-status checks in CheckVersionService consume their network results through an unclear method named `w4` rather than RxJava's standard `subscribe`. The same pattern appears across the app. These calls should use the ordinary `subscribe` API so the code reads plainly and uses stock RxJava.

Right now `checkAppVersion` work goes through `mNetWorkDP.postOther(...)` and `checkAdStatus` goes through `getOther2(...)`. Each result is handed to `w4(...)` with the lambdas that log the response and branch on `code == 200`. I can't tell from the name what `w4` means. Elsewhere, `v4` is used the same way on `RxBus.get().register(...)` and `DelayUtils.interval(...)`. The callbacks are plain consumers, so the standard `subscribe` overloads fit. I'm swapping the method name and leaving every lambda body alone. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

One thing needs checking: that each `w4`/`v4` call's argument count matches an existing `subscribe` overload, for example onNext alone or onNext plus onError. That way the same handler gets each callback.

The same rename has to happen in AboutActivity, LockActivity, TaskCenterFragment, TeachingVideoFragment2, and probably other call sites. A search for `.w4(` and `.v4(` should find them.

Tests should confirm a few things. A 200 response still reaches the same branch in both checks. Errors still reach the error handler where one was passed. The delayed `interval(500L)` callbacks still fire.